In the common-use place map screen, the method that puts a marker on the map for each place in the bubble adapter is named as if it configured map UI settings. The misleading name makes the setup order and marker-to-bubble mapping harder to follow. It should be named for what it actually does.

The method currently called configureUiSettings does not touch any UI settings. It loops over bubbleAdapter.getItems() and adds markers in adapter order, so marker i belongs to bubble i. The setup code builds bubbleAdapter from the loaded places, calls showPlacePager, and then calls this method. The ordering comment there names configureUiSettings as the thing that builds markers in adapter order, which shows the name is wrong. I will rename it to addPlaceMarkers. The method is private, so its only callers live in this class. I need to update the one call site and the setup comment so they use the new name. Behaviour and call order stay exactly the same.

I am not splitting the method or moving any logic, because nothing is broken. The only problem is the name, and a pure rename keeps the risk low. No new test is needed beyond confirming that the screen still shows one marker per place, in pager order, and that the build still compiles.